When a game's "gametype" lookup fails after tapping start on a game in the list, the loading dialog stays on screen forever and the user is told nothing. On failure, the dialog should close and the error should be shown, so the user can try again.

Right now getGameType shows a progress dialog that an outside touch cannot dismiss, and only onSuccess dismisses it. The adapter's onFailure is empty, so any failed request (a timeout, for example) leaves pDialog up and blocks the screen with no explanation. The fix belongs in onFailure itself: dismiss pDialog there and show a short Toast built from the status code and message, joined with a colon. I use a plain Toast with the adapter's context rather than anything from the activity, because the adapter only holds that context. The javadoc on getGameType and onFailure should then say that either callback closes the dialog.

A test should tap btn_start_game on a row and confirm the dialog is showing. It should then call onFailure(0, "timeout") on the adapter directly, assert that the dialog is no longer showing, and check that the latest toast reads "0:timeout".